The band-binding test only checks that the profile written to a newly bound band carries a default height of 175 cm. It never shows that what the user saved on the profile screen reaches the band. The test should save a profile through that screen, with gender set to female, and confirm that the profile the band receives carries that gender and the screen's height.

Today aBandPickedFromTheScanIsConnectedToldTheProfileAndUnbound installs a FakeBand and opens ChoseDeviceActivity straight away. It takes the last write the band received, checks that byte 0 is 0x02, and checks that byte 3 is 175, which the comment calls the default height. That proves a profile packet goes out. It does not prove the packet comes from the user's stored info. A hardcoded default would pass the test just as well.

Before the device screen, I'll build SetUserInfoActivity with Robolectric, clear the checkbox_gender CheckBox (unchecked means female), and finish the activity. Finishing it is probably what makes it persist the values. Then I'll assert that profile byte 1 is 0 for female and byte 3 is 170. I expect 170 to be the height that screen stores, but I still need to check where it comes from and that finish really writes to the prefs the binding flow reads. Byte 1 is the point of the test: its value changes only if the saved gender flows through. The test needs a CheckBox import and nothing else. The rest stays as is: the address saved under "jstyle_userinfo" and the add button's cleared text.